ExternalStorage closes its file streams through the project's own IoUtils.closeQuietly helper. Other storage and process code is moving to a shared third-party close utility. ExternalStorage should close its streams the same way, so the in-house helper is no longer needed here. Reading and writing should behave exactly as before.

Today ExternalStorage writes data through a FileOutputStream and reads it back through a stream into a ByteArrayOutputStream, which it decodes as UTF-8. In both cases a finally block calls IoUtils.closeQuietly(getClass(), stream). The class argument probably only tags a log line. The same swap to CloseUtils.closeIOQuietly from blankj's utilcode is happening in FileUtils and ProcessUtils. So I replace the import and both calls, which keeps the three storage/process classes consistent. Once every caller is migrated, app.io.IoUtils can probably be dropped, but that still needs a project-wide check.

CloseUtils.closeIOQuietly takes varargs Closeables and ignores nulls. That covers the case where the stream was never opened and is still null at the finally block. The one difference is the class tag: any logging IoUtils did on a failed close is probably lost, and I accept that. A test should write bytes, read them back as the same UTF-8 string, and confirm that a missing file does not throw from the finally block.